The test-environment switch code talks to the retrofit2 library through short, opaque names: a callback interface called f, and factories created through a_2.d(). Nobody can tell from reading it what they are. Other modules use the same opaque references. The code should refer to these library types by their descriptive names, with no change in behaviour.

Right now EnvListCallback and EnvUrlListCallback implement com.sankuai.meituan.retrofit2.f<Map>. The Retrofit that createRetrofit builds gets its call factory from callfactory.urlconnection.a_2.d() and its converter from converter.gson.a_2.d(). These are the callback interface, the URL-connection call factory and the Gson converter factory. Their short names hide that, which makes this class hard to review. The same problem shows up elsewhere: ABTestRetrofitFactory, ABTestApi and NtpInitAdapter use raw.c_2.a_2 for the raw call factory, and the RxJava adapter appears as f.d(). I'm switching to the descriptive forms everywhere I touch: Callback<Map>, UrlConnectionCallFactory.create() and GsonConverterFactory.create().

This is a rename only. The base URL handling, the builder order and the NullPointerException declaration on createRetrofit stay exactly as they are. The callback bodies should not need edits, but I still need to check that their method signatures match what Callback declares. Every file that references the old names has to move in the same step so the build links. A test only needs to pin that createRetrofit still builds a Retrofit with the given base URL and that both callbacks still deliver results to their listeners.